The timber foundation cost lines in this calculation screen are wrong. Whatever area is entered, the three "usd" results for the 0.1, 0.12 and 0.15 thicknesses come out as the same tiny constants: "0", "0", and "0.01" once formatted. An area of zero shows NaN instead of a cost. The cost should grow with the entered area, as the volume, cylinder and ton lines next to it already do, and a zero area should simply cost nothing. As things stand, users get a figure that ignores their input and is misleading.

Each nb_timber_foundation_V1, V2 and V3 is computed as 1.5 times edit2 times a thickness (0.1, 0.12 or 0.15), divided by 1.5 times edit2 times 3 over (5 * 0.15 * 0.15). Because edit2 appears as a factor in both the numerator and the denominator, it cancels. The result is a constant per thickness: 0.00375, 0.0045 and 0.005625 before the * 0.9. The existing comments already say this. After formatting, text26, text31 and text36 show "0", "0" and "0.01" no matter what the user enters. When edit2 is zero the expression becomes 0 / 0, and the line shows NaN.

The cause is the stray edit2 in the denominator. With it gone, the denominator is 1.5 * 3 / (5 * 0.15 * 0.15), which is 40. The cost is then 1.5 * edit2 * thickness / 40, so it scales linearly with edit2 like every other result in this block. That matches how the neighbouring volume, cubic-feet, cylinder and ton lines treat edit2: each one multiplies it by the thickness and fixed constants.

I considered a different fix: keep the formula and guard the zero case so NaN never shows. That would only hide the symptom. The figure would still be independent of the area, which is the real complaint. Other rearrangements of the factors would each be a guess about intent. Dropping the duplicated edit2 is the smallest edit that removes the cancellation and leaves the remaining constants as the code already states them.

For the edge cases, a zero area now gives 0 / 40, which is 0, so the line reads "0 usd" instead of NaN. For typical inputs the values stay small. With edit2 = 10 they are 0.0375, 0.045 and 0.05625 before the * 0.9, which format as "0.03", "0.04" and "0.05" through the existing formatter. I am leaving the formatter and the * 0.9 factor alone. Whether these small magnitudes are the right scale for a dollar cost still needs a look, but that is a separate question from the cancellation.

All three variants share the same mistake, so V1, V2 and V3 all change together. The comments above each one also have to change. They currently explain the cancellation and the NaN, and after the fix they should describe the growing value with a worked example instead. Nothing else in this block depends on these three variables except the setText call right after each one.

The screen test should pin both behaviours. In the existing scenario the test notes that 10 × 2 × 0.15 = 3 m³, so edit2 there is probably 20. The 0.15 cost should then be 1.5 × 20 × 0.15 / 40 × 0.9, about 0.101, and should show as "0.1 usd". Typing a zero area and recalculating should then show "0 usd". That value proves the result depends on the input, and the zero case proves the 0 / 0 is gone.